The image server address for material and product pictures is hard-coded as a full URL in several adapters and the profile page. When the server moves, every copy must be found and edited by hand. One shared setting for these base paths would let a single edit update every screen.

Right now OrderAdapter builds each order's picture URL by appending bean.getImageName() to a literal base path, materialimages/ on the image server, and passes it to ImageLoaderHelper.displayImageAndSetFail with default_material as the fallback. CloseListAdapter, BusinessListAdapter and MinePage repeat the same materialimages literal. OrderProductAdapter and ProductAdapter repeat a productimages variant. That is six copies of the host and port, so the address is easy to change in one place and miss in another.

I'll put two base strings in the existing config Constant class, PIC_MATERIAL_URL and PIC_PRODUCT_URL. Each file imports Constant and concatenates the image name exactly as before. I'm keeping two constants rather than one host plus a folder argument, because the call sites only ever concatenate a base and a name. Each constant must keep its trailing slash so the built URLs stay the same. The fallback images and the circle display on MinePage stay untouched. A check should confirm that every built URL matches the old literal for a sample image name, and that none of the literals remain anywhere.